The device info provider has two fragile spots. When it is called from several threads at once after the app has started, more than one headset plug monitor can be set up, because the shared monitor handle is checked and assigned without any coordination. Separately, the version-matching loop throws when a version or display segment is not a plain integer. I want at most one monitor ever started, and non-numeric segments treated as a mismatch instead of crashing.

Today the headset block checks HeadsetMonitorState.disposable == null and AppRuntimeFlags.appStarted, then builds an Observable from HeadsetPlugMonitor$3 and stores the subscription in that static field. Nothing stops two callers from both seeing null and both subscribing, which leaves a second receiver and subscription that nobody disposes. I'll keep the cheap unsynchronized null check as a fast path, then take a lock on HeadsetMonitorState.class and check disposable again before creating the Observable. I'm not adding a lock to the whole method because only this block needs it. I'm not switching to an atomic compare-and-set either, since that would still build the Observable before knowing whether it will be used. The field probably ought to be volatile for this pattern to be fully correct. That needs a look in HeadsetMonitorState, and any other code that writes to it (for example on dispose) should probably take the same lock.

In the version loop, parts at the same index are compared with Integer.parseInt. Something like "2a", or an empty segment from a doubled separator, throws NumberFormatException and escapes the method. Catching it and breaking treats it like any other mismatch, so the result stays "unknown", as the comment already describes. Tests should cover concurrent calls producing exactly one subscription, "02" still matching "2", and a non-numeric segment giving "unknown" without an exception.